Several places in the podcast activity use raw numeric literals where the platform already has named constants. The one-day playlist age appears as 86400000L in two call sites. The preferences mode is passed as a bare 0. The API-level check for Settings.System.canWrite compares against 23 through a fully qualified Build reference. Readers have to decode these numbers, and the comments exist only to explain them. The code should express these values through the standard Android named constants, and behaviour should not change.

Right now loadPlaylist receives 86400000L in two spots: the branch where playlistExpandable is true and no track info is showing or pending, and the status handler for PlaylistStatus.SAVED. The javadoc on loadPlaylist spells out the arithmetic (24 × 60 × 60 × 1000) to justify the number. Separately, getPreferences(0) carries a two-line comment explaining that 0 equals MODE_PRIVATE so it matches what savePosition writes. canWriteSettings compares android.os.Build.VERSION.SDK_INT against the literal 23. None of these are bugs, but each needs a comment or outside knowledge to read.

My plan is to replace them with DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Build.VERSION_CODES.M. These have the same values: a day in millis, 0, and 23. That makes the change purely cosmetic at runtime. I'm choosing the framework constants over a file-local constant such as ONE_DAY_MILLIS because they already exist, every Android reader knows them, and they need no new definition. The comments then shrink. The javadoc can simply name DateUtils.DAY_IN_MILLIS, and the preferences comment only needs to say it is the same store savePosition writes. I'll also shorten android.os.Build to Build.

The other things to check are the imports. I need to confirm that android.text.format.DateUtils, android.content.Context and android.os.Build are imported in this file, and add them if not. Nothing else should need touching. A test, if any, would check two things. Resuming with a saved playlist still calls loadPlaylist with a one-day max age, and the listIndex written by savePosition is still read back after restart.